The time helpers and many sibling classes still import in-house shims such as app.collections.Intrinsics and app.localization.UiStrings. They should use the real runtime classes and the current string resources. This keeps the module building against the libraries it actually ships with, and keeps plural hour labels resolving through the maintained localization API.

Today TimeUtils picks an hour label from UiStrings. For Russian it looks at the last digit and the last two digits: hourSingular when the last digit is 1 and the last two digits are not 11. Otherwise it uses hoursGenitive when the last digit is below 2 or above 4, or when the last two digits fall in 12 to 14. Everything else gets hoursPlural. Other languages get hourSingular when the count is exactly 1 and hoursGenitive otherwise. Each branch calls getMarkets() on the resource, which is an unclear name for producing text.

I am switching the resource holder to UiStrings2 and producing the text with format(). The selection logic stays exactly as it is, so only the source of the strings changes. In the same pass I am moving the Intrinsics import to kotlin.jvm.internal.Intrinsics, matching the many other classes in app.alleto that get the same import swap. I need to check that UiStrings2 really exposes hourSingular, hoursGenitive and hoursPlural with a no-argument format(). A test should pin the Russian forms for 1, 2, 5, 11, 12, 21 and 22. It should also check English for 1 versus other counts.